When a user picks a standard in the standard list and the division dialog opens, the app stores that standard's ID and name in preferences straight away. If the user then closes the division dialog with the cross, without choosing a division, the new standard stays saved. Screens that read the stored standard then show one the user never confirmed. Cancelling should leave the previous standard in place.

In HomeWorkReplyActivity the standard item's click handler writes STDID and STDName to preferences before the division dialog opens. It then reads STDID back so the activity field matches, according to the comment there. The dialog's cross button, tv_unit_price_cross, only calls alertDialogDivition.dismiss(). So a cancelled selection leaves preferences, and probably the STDID field, pointing at the new standard. The write has to happen up front because the division lookup probably reads STDID from preferences, as the comments in the sibling activities say. Deferring the write is therefore not an option. I'll capture the old values in fields, prevSTDID and prevSTDName, just before overwriting them, and restore them on cancel.

On cancel I write both preference keys back and also reset the STDID field, since this activity syncs that field from preferences. If nothing was stored before, the saved values are empty strings, and restoring them writes empty strings rather than removing the keys. The same pattern recurs in several other activities, so each gets the same treatment. A test should pick a standard, cancel the division dialog, and assert that the preference and the STDID field hold the prior values. It should also check that choosing a division still keeps the new standard.